The touch handling in DrawableListenerEditText's onTouchEvent is harder to read than it should be. Every null check is first stored in a throwaway boolean with a misleading name such as isNull1. The result of super.onTouchEvent is also parked in a local before being returned. I want the method tidied so the checks read directly, with no change to how left and right drawable clicks behave.

Today onTouchEvent handles ACTION_DOWN by first testing whether mRightListener exists and whether the right compound drawable exists. If the touch x is at or beyond the width minus the drawable's bounds width, it fires the right callback. The left side works the same way: x at or below the left drawable's bounds width fires mLeftListener.onDrawableLeftClick. Each of those four conditions goes through a local boolean named isNull1 to isNull4. These names say the opposite of what they hold, since each is true when the value is not null. Finally, a `ret` local carries the super result to the return.

I'll inline those conditions straight into the if statements and return super.onTouchEvent(event) directly. I'm keeping the `match` locals, because they do name the hit test. This is purely a readability change. The order of checks, the comparisons and the fall-through to super all stay identical. The early-return paths inside the match blocks are untouched, so their return values are unchanged too. No other code depends on these locals.

A test should pin down three things. Taps inside each drawable's area still trigger the matching listener. Taps elsewhere, or with null listeners or drawables, reach the default EditText handling.